The label list adapter still depends on colour and click-listener helpers from the `util` package. The rest of the label screen no longer resolves those, so the label list cannot be built and used from the new label fragment. It should build against the helpers the project uses now. It must keep the same behaviour: coloured cards, with white or black names chosen to contrast with the card.

Today `LabelAdapter2` imports `util.ColorUtils` and types `viewClickListener` as `util.OnItemClickListener<LabelEntity>`. When a label has a colour that is non-empty and not "0", the adapter sets the card background. It then asks `ColorUtils.isDarkColor` whether the name should be white or black. The new `LabelFragment` creates this adapter and sets only its nested `clickListener`. So the adapter has to compile against whatever the project now resolves. The `util` references are probably the part that no longer does.

The dark-colour check and the generic click listener are reachable in `app.image`. The check sits on `BiometricHelper`, a name that is unclear for a colour test, but it exposes `isDarkColor` with the same call shape. I'm repointing the import and the listener type rather than copying a private `isDarkColor` into the adapter. That keeps one shared rule for contrast. Any caller that assigns `viewClickListener` probably needs its type switched too, and that still needs a look. A test should check that a dark label colour gives white text and a light one gives black. It should also check that an empty or "0" colour leaves the card background untouched.